The lab test request proxy still imports its coroutine builder, dispatcher and continuation types from short, unclear packages such as lk, qk and zj. It also reaches the dispatcher through an opaque field, Dispatchers.c. These do not match the real kotlinx.coroutines and kotlin.coroutines APIs that the rest of the codebase is moving to. The class should compile against the standard coroutine library and run both remote calls on the IO dispatcher.

Right now LabTestRequestRepositoryProxy picks one of two remote calls by type. The first branch builds LabTestRequestRemoteRepoImpl$addLabTestRequest$2 and the default branch builds LabTestRequestRemoteRepoImpl$getTestLabs$2. Each branch casts this.repository, runs Objects.requireNonNull on it, and passes the block to BuildersKt.withContext. The catch is that BuildersKt, Dispatchers and Continuation are imported from lk, qk and zj, and the dispatcher is the field Dispatchers.c, whose meaning is unclear. The sibling classes, such as the prescription operation, the vitals deleter and the dispatching handler, are being moved onto kotlinx.coroutines.BuildersKt, kotlinx.coroutines.Dispatchers and kotlin.coroutines.Continuation. This class should follow the same pattern so it links against the real library.

So I point the three imports at kotlinx.coroutines.BuildersKt, kotlinx.coroutines.Dispatchers and kotlin.coroutines.Continuation. Since the generated call blocks are network requests, I take Dispatchers.c to be the IO dispatcher, as the other files do. From Java, the real API exposes that dispatcher as Dispatchers.getIO(), not as a field, so both branches change to that form. The null check still runs before the call is built, and the switch on type stays as it is. I still need to check that no other code in this package references the old lk, qk or zj types. A test should pin down that each type value reaches the right remote method on the IO dispatcher, and that a null repository throws before anything launches.